Response listener callbacks in the card screens are declared against several different interfaces: ServiceCall.ResponseListener, ServiceClient.ResponseListener and WebServiceClient.ResponseListener. Callers should all implement one shared listener interface, so that one listener can be handed across services without adapters and the service layer has a single callback contract.

Today CardDetailsViewController$5 implements ServiceCall.ResponseListener. It keeps a val$details listener of that same type, which $5$1 later calls with the stored card data. Sibling classes ($15$3, $18, $19, $23) implement the same ServiceCall interface. CardSettingsView passes ServiceClient.ResponseListener instances, and CardsViewController passes a WebServiceClient.ResponseListener. These callbacks all have the same shape, postSuccessFull(ResponseBase, RequestBase) and postError(Error, RequestBase), but they are declared under different owners. A listener built for one client therefore can't be passed to another.

I'll move all of these onto unnamed.ServiceCallbacks.ResponseListener. In $5 that covers the implements clause, the field type and the constructor parameter. In $5$1 it covers the matching field read and the deliverCardData parameter, because $5$1 reads val$details directly. I could have wrapped each old interface in an adapter instead, but that would keep three parallel contracts. The callers of the $5 constructor probably need a look too, so that they pass the new type. A compile of the package, plus a test checking that the details listener still receives the card data after a settings error, pins this down.